The domain and plug-in test cases are full of casts that do nothing, such as casting domains to PlugInContainer or casting resolver results to String or Object. The compiler flags them, and they hide what the APIs really accept and return. The tests should read cleanly without them.

In the domain plug-in test, getDomainOne() is cast to PlugInContainer before it is passed to PlugInFriend.setContainer. The test later asserts that plugIn.getDomain() is the same object as getDomainOne(). That assertion probably holds because the domain types already are PlugInContainers, or are typed that way in AbstractDomainTestCase. If so, the cast is only noise, and the PlugInContainer import exists just to support it. The same pattern appears across the related tests: addContainer and addChild calls wrapped in casts, getParent() cast back to Domain, and generic get/getList/getRaw results cast to String or Object.

I am dropping the casts and the imports that become unused. I am not reworking the test hierarchy's return types. Before doing this, I need to confirm that the types really are assignable at each call site. One possible catch is an overload such as assertEquals(String, Object, Object) where removing a cast changes which method is chosen. Behaviour should stay the same, so a successful compile and the existing assertions passing unchanged is the test.